Several activity tests in the live package wait for async work with their own idleUntil helper. They duplicate the shared main-looper wait helper in the weathergamestabs test utilities, which has a hardcoded 10-second deadline. We want one wait helper used everywhere, where each test can set a shorter or longer deadline. The shared test file should also drop imports it no longer needs.

Today waitOnMain takes only a condition. It sets a deadline of the current time plus 10000 ms. Until the condition holds or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. Background work posts results back to the main looper, so the idling is what lets them arrive. The live tests (NewsPushActivityTest, CustomContentSettingsActivityTest, LiveNewsActivityTest, BlockedSourcesActivityTest) call a separate idleUntil instead. I want them on the shared helper with a 5000 ms limit. So I add a timeoutMs: Long parameter, default 10000, and put it first. With the condition last, callers can write waitOnMain(5000) { ... } as a trailing lambda. Existing callers that pass only a lambda keep the 10-second behaviour. I'm not adding a separate overload because the default argument already covers both cases. The loop itself stays the same. On timeout it returns silently, so the assertions that follow report the failure, as before.

While here, I'm dropping imports the remaining code doesn't use: Bundle, the fragment and FragmentActivity types, the injectors, R, and the Hilt component classes. Each live test needs to import waitOnMain, and LiveNewsActivityTest also imports ShadowCrashlytics. Whether idleUntil has other users, or can be deleted, still needs a look. The existing test assertions cover the behaviour, and they should still pass with the 5-second limit.